In the camera screens, the method that handles the close button is named onHostReady, and the camera-swap button and its callback are called "capture". The names mislead anyone wiring clicks or config. Rename them to say what they do, without changing behaviour.

Today, when ClickDispatcher gets action 1001, it calls onHostReady. In BaseCameraActivity that method logs a click on the close button and sets videoStatus to 1. The liveness and face-capture subclasses cancel or report a result from it. The view called captureButton is themed with the CAMERA_SCREEN_SWITCH_BUTTON icon, and onCaptureRequested logs a swap-button click and turns the light off. So the names hide what the code does. Action 1003 looks like it forwards to a capture button, but it really switches cameras.

I will rename the methods to onCloseRequested and onSwitchCameraRequested, the view to switchCameraButton, and the config flag to showSwitchCameraButton. I will not add aliases, because keeping both names would keep the confusion. Every caller has to follow: UiClickListener, ActivityClickListener, DispatchTask, ScreenUpdater, both subclasses, and probably the listener interface and the fragment field. The @Override annotations will catch any missed override. The renamed config flag may be something integrators set, so that needs a look. The comments about "host is ready" and "capture buttons" in ClickDispatcher and ScreenUpdater should also be checked.

Tests should pin down the routing. Action 1001 must reach the close path. Action 1003 must click the switch-camera button only when the rear camera is active. The button's visibility must still follow the flag.